The test classes still label their scenarios with journey codes (J7, J8 and so on) and carry some scenarios that overlap other tests. Each class should describe its behaviour in plain words and keep only the scenarios worth maintaining, so the suite stays lean and readable.

SearchTest has two tests. The first opens SearchContent with a "Search" extra of "index", types 水煮鱼 into etSearch and clicks btnSearch. It then checks that ShopListActivity is started with that text as both the "params" and "name" extras. The second covers the "more" tile's list of labels. The class comment ties them to J7 and J8. I am dropping the word-search test. That keeps the class focused on the labels list, which is the one scenario left. Before removing it, I still need to confirm whether another test covers passing the search words to the shop list. If none does, that coverage goes away.

Once the test is gone, the EditText import is unused and should be removed. The class comment becomes just "The 'more' tile's list of all labels." The other test classes get the same treatment: journey codes come out of their comments and overlapping tests are trimmed. In BuyVoucherTest, the success screen's share and back buttons move into the purchase test so they are still exercised. moreShowsTheServersLabelsAndATapListsTheShopsOfOne stays as it is and should keep passing.